Several tests check that a paged list call which gets no answer from the server is handled properly. Each one does this by pointing a shared server URL at a closed port and restoring it by hand afterwards. The tests repeat this save-and-restore block, and each one redirects only the one URL it happens to know about. I want a single shared way to "run this call with no server reachable" that redirects every server URL and always restores them, so the failure tests stay short and consistent.

Today the bucks records test saves U.APP_URL, sets it to ApiCallTest.closedUrl(), calls getListPoints, awaits the "Cannot connect to the server" toast, and restores the URL in a finally block. The shop, wallet, orders and ApiCallTest tests copy the same pattern. The template test does the same with U.BASE_URL. Each copy has to know which URL its call uses. If a call starts going through the other base URL, the redirect silently stops applying and the test no longer exercises the failure path.

I'll add one helper to ApiCallTest, probably named withoutServer. It takes the call and a failure condition, points both APP_URL and BASE_URL at one closed URL, runs the call, awaits the condition, and restores both values in finally. The restore has to happen only after the await. Otherwise the request could see the real server again. Then I replace every inline block with a call to the helper, keeping each test's own failure condition, and drop the now unused U imports. The helper declares IOException because closedUrl does. The retry that follows, and its pageNum assertion, still prove that the failed page is requested again.